The player's hand pack has two methods whose names do not say what they do. `refresh` actually re-lays out the cards, and `startSelection` selects a card along a direction. The names should say what each call does, so that call sites in the card touch listener and the game screen read clearly.

Today `CardTouchListener` calls `playerPacks[0].startSelection(card, new Vector2(0, 1), new CardClickListener(this))` when a card is tapped. When a dragged card is dropped outside `tableBounds`, it calls `playerPacks[0].refresh()` and restores the saved z-index. `CardGameScreen` also calls `refresh()` after assigning group indices during setup, and after `sortBy` in `setTrumpSuit`. In each of these places the intent is to reposition the hand's cards, so `relayout` describes it better. `startSelection` becomes `selectCardAlong`, because the method takes a direction vector.

This is a pure rename with no change in behaviour. The pack class's method declarations have to be renamed too, and I still need to search for any other callers or overrides, for example in other screens or pack subclasses, so the build keeps compiling. I am renaming rather than keeping deprecated aliases, so that there is a single name to use. No new test is needed; existing drag, drop and sort behaviour should stay the same.